Payment entry is barely covered by tests today. There are a few checks around calculations such as discounts, but nothing posts the real payment forms and confirms that a payment is stored correctly. A user should be able to enter every payment kind the application offers and save it as an open payment, a standing order or a template. Wrong input should bring the page back with the bad fields marked and nothing stored. The payment file that gets saved should hold the entered data and read back to the same amount and currency. Without this coverage, regressions in payment entry can go unnoticed.

The test class starts the application against a fresh installation root. It builds a bank with accounts through a helper that sets the IBAN, BIC, currency and German account number. It does not set a German bank code. Some payment kinds probably need that code on the originator account, for example the older German formats or any check that takes the bank code from the account, so I add it by taking characters 4 through 11 of the IBAN. That gives the eight-digit bank code of a German IBAN. The rest of the helper stays as it is.

The gap is that nothing posts a real form to OpenPayments, PeriodicPayments, PaymentTemplates or the save-as actions on Payments. The form binding is sensitive to locale: dates go through the date picker format and amounts through the number format. So a test that writes "150.25" into the form could pass or fail depending on the request's language. To avoid that, I build the form values the same way the page does. I ask the MessagesApi for the preferred locale of the request and format any Date with views.Utils.getJavaDatePickerFormat and any BigDecimal with a NumberFormat for that locale. Every other value goes in with String.valueOf. This is more reliable than hard-coding one format.

For refused input I check the rendered page, not binding internals. A small regex checks whether the input, select or textarea with a given id carries is-invalid. For the SEPA transfer I drop the amount and alter the last digit of the IBAN so the checksum fails. I expect status OK, both fields marked, and still only one stored open payment.

Most kinds share one flow: post, expect a redirect, find the newest OpenPayment, and check that the count went up by one. Then I check the stored type and that the payment data contains a distinctive value from the form. Last, I read the data back through PaymentHandler.getHandler and compare the amount and currency with the entity's columns. If the save does not redirect, the assertion message should say why. I collect the feedback and alert-danger texts from the page into the message so a failure is readable, and I wrap the helper as saveOpen. The kinds covered are SEPA transfer, urgent and instant transfers, SEPA core direct debit with a mandate, DTAZV, MT101, Austrian tax office, Postbar, and Austrian foreign payments. The payment data is decoded as ISO-8859-1 so that any byte maps to a character and the contains check still works.

A few cases need setup of their own. Austrian tax payments need the fee-type file, so I write a small AustrianFeeTypes.txt into the workspace and set TaxOfficePaymentForm.FEE_TYPE_PROVIDER to a provider that reads it. I also register the tax-office recipient. The amount there comes from the date and fee lines, so I assert that the summed amount is 310.50. For standing orders I add firstExecution and a MONTHLY interval and check the stored interval and amount. For templates I check the stored recipient, and I check that an empty templateName is marked invalid.

The conversions on Payments need coverage too. From the first open payment I save a quarterly periodic payment. I also save one with only firstExecution given, which should still produce a second row. I save a template under the given text and check its amount. I also create two SignedPayments under a Send. Converting one of them, and then both by comma-separated ids, should bring the open payments from one to two and then to four. Afterwards I delete every open payment except the first, so the per-kind saves start from a known count.